The reservation tests only cover the happy path. Nothing checks the guards that stop a bad reservation. These are an invitee whose number can't receive messages, the user already being on a call, an invitation with no invitees left, and a reserved time that is not later than now. Each should show its message and send nothing to the server. The successful group reservation also never confirms that the user sees the "local alarm reserved" toast. I want these checks and that confirmation covered, so a regression in any of them shows up in the tests.

Today the test class has a helper, reserveForm, that does three things. It builds a group "Team" with Bora and Dami and restores it as if from the server at a first start. It opens the group from the favourites and waits for "Group call". Then it taps the reservation option and returns the InviteSmsUI form once "Send invitation" appears. reserveFromGroup uses it to fill in a day, a message and the members, then checks the stored room, the alarm row and the scheduled alarm. It doesn't check the confirmation toast the user gets.

The checks I want to exercise sit at two different points. The message-capable number check and the already-calling check happen on the group's screen, when the reservation option is tapped. The empty-invitee and time-not-later checks happen on the form, when Send is pressed. reserveForm always goes all the way to the form, so it can't reach the screen-level checks. It also can't add a contact that fails the first one. I'll reshape it into openGroup, which takes extra State.Contact entries, adds them to the team, and returns the GroupCallMainUI. The tap and the wait for "Send invitation" move into reserveFromGroup itself. I prefer this to adding a second helper or a flag to reserveForm: the group setup stays in one place, and each test picks where it stops.

In the new test I add a landline contact, "0212345678" named "Office". Tapping reserve should then toast popup_msg_invalidmesgno. That string takes an argument, and I'm not sure how the number is formatted into it. So I match the text against the formatted resource with "[-0-9]*" as the argument, escaping the parenthesis, rather than comparing exact text. Next I tap the "02-1234-5678" entry, which I expect to remove or deselect it. I push the phone to OFFHOOK and run the looper, and reserve should then toast popup_msg_already_calling. Back to IDLE, reserve opens the form.

On the form I remove the first participant row twice, leaving none, and Send should toast invite_sms_add_member. For the time check I open the reserved-time popup and step the day picker back by one, wrapping from 1 to the max value. The picker holds at now as its earliest value, so the time ends up not later than now, and Send should toast group_call_reserve_invalid_time_bofore. That identifier's spelling is the resource's own. One edge case is the wrap at day 1. If the picker's floor doesn't clamp as I expect, this step would set a future date, so the test relies on that clamping.

Finally, none of this may reach the server, so I assert that host.server.state.rooms and images are both empty. In reserveFromGroup I add assertToast for group_call_local_alarm_reserved_ok with 10, next to the existing before_time "10" check.

No production code changes. Other tests in this class that call reserveForm, if any, would need to switch to openGroup plus the same tap and wait. I still need to look for them.